The profile/mine screen still reaches its billing objects and shared helpers through old or unclear names. On Purchase and SkuDetails it calls single-letter accessors such as a(), b(), c() and d(). For UserPrefs, App, GooglePayActivity and MainActivity it uses names that the rest of the app no longer uses. The other pay screens now use readable names. This screen should do the same, so the project builds as one piece and the purchase, top-up and preferences code can be read and reviewed. What the screen does must not change.

Today MineFragment drives purchases through opaque accessors. In onPurchased it checks purchase.a() and keeps the purchase only when that value is non-empty. It then sends a() and a URL-encoded d() in a ConsumeReq with tag 7. Later, the tag-7 response passes purchase!!.c() to billingUtil.handlePurchase. The SKU callback matches skuDetails.b() against payData[i].productId and writes skuDetails.a() back into it. Nobody reading this can tell which field is which without opening the library types. The inline comments have the same problem, because they also speak in terms of a(), b() and c().

The trigger is that the neighbouring screens have already moved on. GooglePayActivity and CallRechargeActivity now use Purchase.orderId, originalJson and UserPrefs.mUserId. DialogHelper uses UserPrefs.h5Config, UserPrefs.isMyVip, GooglePayActivity.getInstanceActivity and named PagerGridLayoutManager callbacks. MineFragment still assigns UserPrefs.myVip, nick, avatar, autoCheck, realStr, allMsgSound and allMsgBanner. It also calls App.Gson, GooglePayActivity.start and MainActivity.hasUpdate(). Those names no longer line up with the rest of the code, so this file has to follow.

I'm renaming one to one and not touching the logic. On Purchase, a() becomes orderId, d() becomes originalJson and c() becomes purchaseToken. This follows the pairing the other screens already use for the ConsumeReq fields. On SkuDetails, b() becomes sku and a() becomes price. That is probably what those accessors return, and I still want to confirm it against the library type, since the match and the write-back both depend on it. The UserPrefs setters become mNick, mAvatar, isAutoCheck, real_str, isMyVip, isAllMsgSound and isAllMsgBanner. App.Gson becomes App.gson. The three GooglePayActivity.start calls become getInstanceActivity. The update hint reads MainActivity.isHasNewVersion. I could add thin aliases under the old names instead, but that would leave two vocabularies in the codebase, and the other screens have already dropped the old one.

The edge cases stay exactly as they are, and I should not quietly change them while renaming. The isMyVip!! unwrap still throws when the response lacks it. The stored purchase is still never cleared, so a later tag-7 response reuses the same token. The "coins" check is still a substring search over the whole payData JSON. The pay page is still joined with "&", which assumes a query string is already there. The inapp and subs branches still apply the same rewrite. Each of these is worth its own look later, but that belongs in a separate change with its own review. I'll fix the one comment that names b() and a() in the SKU loop, and note that the comments still mentioning a() and c() want the same treatment.

Other places need checking too. The UserPrefs property names have to exist with matching types. The same goes for isHasNewVersion on MainActivity and getInstanceActivity with its (context, url, title) arguments. Any other caller of the old UserPrefs names, App.Gson or hasUpdate probably needs the same rename, and I'll search the project for them.

For tests, the build has to compile first. Beyond that, I'd pin down these behaviours. A purchase with an empty orderId is ignored. A non-empty one produces a ConsumeReq with tag 7, carrying orderId and the UTF-8-encoded originalJson. The tag-7 response hands purchaseToken to handlePurchase. A SKU whose sku equals a payData productId rewrites that entry, and other entries are left alone. The success path sets isMyVip to true. The recharge click picks the plain or appended URL based on the "coins" check. The update hint's visibility follows isHasNewVersion.